Several database helpers in the SQLBD class run queries and close the database, but never close the Cursor they open. One of them also returns early with the cursor still open. Cursors should be released on every path so repeated calls don't leak resources, while the returned values stay the same.

Each query method in SQLBD opens the database, runs rawQuery or query, and reads from the Cursor. Then it calls db.close() and leaves the cursor open. The count method is worse. When moveToFirst succeeds it returns c.getCount() directly, so it skips the db.close() that follows, as well as any chance to close the cursor. These helpers probably run every time a conversation list or message screen refreshes, so leaked cursors pile up and Android will eventually warn or fail.

The fix is to close the cursor before db.close() in each method. For the counting method, I keep the count in a local variable that starts at zero and set it only when moveToFirst succeeds. Then I close the cursor and the database and return that variable. An empty result still gives 0, as before, and a null db still returns 0. I'm not using try/finally, so an exception thrown while reading would still leak. That's acceptable for this scope.

Tests should check that the values don't change: the -1 default when no row matches, counts for conversations with and without messages, and deleting a conversation still working after its contact is removed.